When the system recreates an announcement text fragment, for example after a configuration change or after the process is restored, the fragment comes back with no notice. It uses the empty constructor, so it shows the default empty title and content. The recreated fragment should show the same notice text, redirect text and link as it did before. The image fragment has the same problem.

Right now the two-argument constructor of AnnouncementTextFragment keeps requestId and detailData in fields. It then copies title out of detailData, and content, redirectText and redirectUrl out of detailData.template_src, when both are non-null. onCreate does nothing beyond calling super. When the framework recreates the fragment it calls the no-argument constructor, so those fields stay at their defaults and the notice is lost. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for a recreated fragment, and the fields do not come back. I want the same shape in AnnouncementImageFragment, with the same keys, so both fragments behave alike.

The constructor should only build the Bundle, with requestId as a string and detailData as a Serializable, and call setArguments. onCreate then reads both back and does the copying into title, content and the redirect fields, keeping the existing rule that a null detailData or template_src leaves the defaults. That depends on AnnouncementDetailData, and the template_src object inside it, being Serializable, which I still need to check. getArguments can be null if something builds the fragment with the empty constructor and never sets arguments, so I guard for that. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the title and content still appear.